BindPhoneActivity and many other screens (WebActivity, WithdrawActivity, FeedbackActivity and more) have no ARouter route, so they cannot be opened through the router by path. They need registered paths so navigation can go through ARouter consistently instead of only through direct class-based intents.

Today BindPhoneActivity is a plain BaseActivity subclass with no route. ARouter only knows about a class that carries a route, so a path lookup for the phone-binding screen finds nothing and callers have to build an explicit intent. Several sibling screens already use ARouter's @Autowired for fields, such as WithdrawCashActivity and FeedbackActivity. That suggests the router is wired into the project, but most activities were never given paths.

I'll add @Route to each activity and take the path from the shared RoutConstants.Activity class, here BIND_PHONE_ACTIVITY, rather than inline strings. That keeps every path in one place and means callers and targets cannot drift apart. Each such constant has to exist in RoutConstants, and ARouter requires paths with at least two segments and unique across all modules, so I still need to check those. I'd then check that ARouter can navigate to BIND_PHONE_ACTIVITY by its path and opens BindPhoneActivity.